The Offline Data screen does not build. It calls networking, preference, utility and view-model members that the project does not provide, and two toolbar calls have names that are unclear. Because of this, stored OPD, IPD, vaccination and deworming records cannot be uploaded from the device. The screen should use the app's real API client, local data store, connectivity check and records view model. Uploads should send the same request fields as before, and the "last data uploaded" label should keep its current behaviour. Field workers depend on this screen to push visits they record while offline.

The activity lists offline records in four tabs. It uploads them one at a time through a chain driven by opdIndex, ipdIndex, vaccinationIndex and dewormingIndex. Each step builds a putParams map and checks connectivity. It then shows a MaterialProgressDialog and enqueues a call whose callbacks dismiss the dialog first. When all four done flags are set, finishSyncIfDone stores the current time and refreshes the label. The logic is sound, but almost every external name it uses does not resolve in the project.

Those names are ApiManager, ApiManager.ResponseCallback with onFailure, rest.ApiCall, ApiClient.getPreferences(), NetworkUtils.isConnected(), AppUtils.emptyIfNull, the viewModel's remove/add methods and its *List LiveData fields, and getSupportActionBar().s/.t. The sibling activities already show the project's real surface, so I'll follow them. AppUtils lives in util2 and offers nullToEmpty. The network callback is ApiClient.ApiCallback. Logged-in user data comes from app.getDatabase().getLoggedInUser(). Calls are retrofit2.Call built from app.getApiManager().getApiService(). The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits a screen that sets its own toolbarTitle.

I'll map each piece to what exists rather than add shims that bring back the missing names. Shims would leave a second API layer that no other screen uses. The service methods are createCasePaperIpd, createCasePaper, userDewormingEntry and vaccineEntry. The callback's failure method is onError. Connectivity goes through the activity's connectivity helper. The last-upload time moves to app.getDatabase().getLastUploaded() and setLastUploaded(). Latitude and longitude for OPD come from getLat() and getLng(). The observers bind to dewormings, vaccinations, opdPapers and ipdPapers. The server copies go through insertDeworming and insertVaccination.

The entity getters need care. CasePaperOPDEntity and CasePaperIPDEntity expose getTypeOfInoculation, getNoOfSample, getSamples, getFeesAmount and getTypeOfPayment. These map to the form keys inoculation, totalsamples, samplenames, fees and feestype. The entities keep no tag number, so tagno is sent as an empty string with a short comment; dropping the key entirely could change what the server expects. For the mark*Synced methods, the view model's matching methods are saveIpdCasePaper, saveOpdCasePaper, saveVaccination and saveDeworming. The javadoc above them says the screen drops the uploaded record, so I still need to check that these methods take the record out of the offline lists and do not just rewrite it. Otherwise the chain would keep re-uploading it.

Edge cases stay as they are. Offline, no request is made and the index is not advanced, so a later sync starts from index 0. The label is set only when the stored time is greater than 0. finishSyncIfDone stores the time only when all four flags are true. The chain still reads the doctor id from the logged-in user for every record, and the branch id for every deworming and vaccination record. getLoggedInUser() is dereferenced without a null check, as the old preference lookup was, which still needs a look. The deworming and vaccination handlers still take the last element of the response's data list as the server copy.

For tests, the build passing is the first gate. Beyond that, I'd pin down the key set and values of putParams for each of the four record types, including the empty tagno and the OPD-only latitude and longitude. I'd also check that an offline sync leaves the indices untouched, and that the label appears only after all four uploads finish and a positive time is stored.